The friend-add screen configures its two FragmentUserRelation pages with bare numbers (3 for the "酷动达人" page, 4 for "最新加入"). Readers cannot tell what those numbers mean without digging into FragmentUserRelation. The page roles should be readable at the call site, with behaviour unchanged.

Right now FragmentFriendAdds calls setNavTitleFlag(3) for mFragmentFriendHot and setNavTitleFlag(4) for mFragmentFriendNew. The only explanation is a comment saying flag 3 is the first page and flag 4 the second. The meaning lives inside FragmentUserRelation, so the call site is opaque, and a typo would pick the wrong navigation mode without any error. The same kind of cleanup is happening elsewhere, for tab indices 1001/1002 and feed category 3.

I'm referring to named constants on FragmentUserRelation, one for the hot page and one for the new page, instead of defining copies locally. That way the owner of the flag's meaning holds the values. Their values must stay 3 and 4 so behaviour doesn't change. I need to check that FragmentUserRelation's switch on this flag uses the same constants. A simple check that each page still gets its flag value and title covers it.